The mating code still builds its queries with the old select-builder helper. The rest of the code base is moving to one query builder with one set of method names for comparisons, raw conditions and full selects. These two spots are now out of step. They should use the common builder, so there is only one query API to learn and maintain. The SQL they produce should stay as it is: matings filtered by species, and for birth reminders also by an empty litter date and a mating date that falls exactly the gestation period back.

In Mating, listBySpecies and the gestation-reminder method each create a SelectBuilder on TIER_PAARUNG. They call addFilter for the TIERART and DECKDATUM comparisons, call addRawFilter for "WURFDATUM IS NULL" with false as its second argument, and call build() to get the statement they pass to query. AnimalRecords, FilterConditionPanel and CollectorFrame already use QueryBuilder and are being moved onto its common names, and Document gains a new query with them: addComparison for column/operator/value, addCondition for raw text, and selectAll or buildSelect for the final SQL. Keeping a second builder with different names means two code paths quoting dates and strings, which can drift apart. So I'll switch the import to Tools.QueryBuilder and map each call across: addFilter becomes addComparison, addRawFilter becomes addCondition with the same false flag, and build becomes selectAll. I'm not adding a compatibility shim on SelectBuilder, because the other callers are migrating directly too.

The risky part is meaning, not names. Mapping false to false assumes addRawFilter and addCondition read that flag the same way. I still need to check this. In AnimalRecords the OR condition passes true, which probably means "wrap in parentheses". I also need to confirm that the Calendar value earlierDate is formatted the same way. The exact-day equality on DECKDATUM stays as it is, per the existing comment. A test should compare the SQL both methods generate against the previous strings, including the date literal. Any remaining SelectBuilder users still need a look before that class can go.